The effect lambdas in LambdaBlock for cases 8 through 11 work against a local TransitionRunner type. They reach straight into its `animations` and `childTransitions` collections. The rest of the animation code is moving to the Compose `Transition` type and its nested `TransitionAnimationState`, so these cases no longer line up with the objects actually captured. They should operate on `Transition` and register animations and child transitions through its own API. The pairing with the matching DisposeAction for teardown must stay intact.

Today cases 8 to 11 cast their captured objects to TransitionRunner. Case 8 launches a TransitionJob on the coroutine scope and returns a SimpleDisposable. Case 9 adds a TransitionAnimationState directly to `transitionRunner2.animations` and returns a DisposeAction with tag 9. Case 10 adds the child to `parentTransition.childTransitions` and returns DisposeAction tag 7. Case 11 only builds a DisposeAction with tag 8 for a DeferredAnimation. The captures are now `androidx.compose.animation.core.Transition` instances, so the TransitionRunner casts are wrong, and so is the direct access to their collections.

I'll switch the casts to Transition and import Transition and Transition.TransitionAnimationState. Instead of mutating the lists, I'll call `addAnimation$animation_core` and `addTransition$animation_core`. These are the registration entry points Transition exposes; the suffixed names are unusual but they are what the type offers. Going through them rather than touching backing fields keeps whatever bookkeeping Transition does on registration. The comment in case 9 stresses that registration on entry and the returned DisposeAction are a pair. So I keep each DisposeAction tag (9, 7, 8) and argument exactly as is. Probably DisposeAction's tag 9 and 7 branches still call removal on the old fields and need to move to the matching Transition remove methods; I need to look there. TransitionJob's constructor also now receives a Transition, so its parameter type needs checking too.

A test should mount and dispose each effect. It should check that an animation registered in case 9 and a child transition added in case 10 are present on the Transition afterwards, and gone after disposal. Case 11's disposal should still clean up the deferred animation.